Several adapters pull items out of their lists through raw or redundant casts. In the post detail adapter, the section items are force-cast with a raw `(ArrayList)`, which loses type checking and throws ClassCastException at bind time if the list is ever a different kind. The items should be typed so the compiler checks them instead.

In `onBindViewHolder`, the section items come from `mList.get(position).getAllItemsInSection()` and are cast with a raw `(ArrayList)` before being assigned to `ArrayList<SingleItemModel>`. The raw cast hides the element type from the compiler. If the getter ever returns something other than an ArrayList, the bind fails at runtime instead of at compile time. I want to drop the cast and rely on the declared type. For that, `getAllItemsInSection` on the section model must be declared to return `ArrayList<SingleItemModel>`, and that model still needs a look and possibly a change. The same assignment in `PostAdapterClick` gets the same fix. Other adapters such as `GateAdapter`, `GuardRwaAdapter` and `HelplineAdapter` cast elements of what looks like an already typed `mList`, so I will remove those redundant casts too.

I am choosing to type the getter over keeping a cast or copying into `new ArrayList<>(...)`. A cast only moves the failure to runtime, and a copy would hand `SectionListDataAdapter` a different list from the model's own. The child adapter still gets the same list object and the post id as before. The main check is that the project compiles with no unchecked warnings at these sites. A test binding a post with items, and one with an empty section, should confirm the child adapter receives the model's list.